The composable lambda dispatcher and the measure lambdas around it are hard to read because the shared Compose types they use have short names that say nothing: the composer, modifiers, measure scopes, placeables, writable state holders, text range helpers, composition locals and several small helpers. Anyone reviewing a branch has to guess what each cast and local is. I want those shared types and helpers to have descriptive names everywhere they are used, including in comments that mention them, so the code reads as what it is. Runtime behaviour must not change at all.

The dispatcher switches on a kind and casts its three untyped arguments to concrete types before it does any work. Almost every composable branch casts arg2 to f51 and then calls O, R, X, L, h0, b0, k, p and j on it, so f51 is plainly the composer. Modifiers come back from ComposedModifier.F as r12, the row alignment key is um, the measure branches cast arg1 to wz1 and get a dj2 from ChildMeasurable.d, and state holders are n42. Text selection code reads pp3.c, the text helpers are hd2.h and hd2.o, and case 16 reads the density local through b40.d. None of these names says what the thing is. That is the whole problem: the logic is right, but each branch costs a reader a round of guessing.

I'll rename the underlying declarations instead of adding comments or local aliases. Comments beside each cast would repeat across more than a dozen branches and drift out of date. A Kotlin typealias does nothing for the Java sources. If I rename the classes themselves, every use picks up the same name: f51 becomes ComposerImpl, r12 becomes ComposeModifier, um becomes VerticalAlignmentBase, wz1 becomes MeasureBlockScope, dj2 becomes MeasuredPlaceable, n42 becomes WritableState, b40 becomes CompositionLocals, hd2 becomes HashStringHelpers, pp3 becomes TextRanges, o60 becomes ComposeHelpers, i01 becomes FontWeightValue, and w10 becomes ComposableFunctionImpl. The two selection state classes cast in kinds 3 and 14 become LegacyFieldState and FieldSelectionState. The helpers built in kinds 7 and 16 become WheelIconLambda and MagnifierCenter.

These types are shared, so the rename has to land in every file at once or the build breaks. ComposeScreenLambda and GameScreenLambda cast the same composer, measure scope, placeable and state holder types. The Kotlin file that declares lambda1 onward builds w10 instances directly. There are probably more users that I still need to find by searching the whole project rather than trusting this one file. Some casts put the state holder into a variable of a different declared type, mc3. That only compiles if the renamed class still implements mc3, and the rename shouldn't change that.

Comments name some of these types, and they need updating too. The case 7 comment says the mn1 is created on the first pass and stored with h0, and the default case comment refers to o60.R. Both must use the new names or they will point at nothing. Many short names stay as they are for now: xz, bx2, ax2, o64, ut3, tm, cx2, g11, i11, md2, gn3 and others. I'm keeping this pass to the types I can name with confidence and not guessing at the rest.

Nothing else should move. The O checks on intValue & 1 and (intValue & 0x11) != 16 stay. So do the order of L() reads in kind 16, which decides which cached slot each read gets, and the b0/k/p group structure. The group keys passed to X and HashStringHelpers.h, the selection packing with start in the high 32 bits, and the different unchanged-selection results of kinds 3 and 14 are also left alone. All of this is a pure rename, so any edit that changes an expression by mistake is a bug.

Compiling the project is the first check, because a missed reference fails loudly. After that, a test should render the screens that go through these kinds and confirm they compose and lay out the same as before. It should also check that kind 3 still returns false for an unchanged selection while kind 14 returns true. If a single remembered-slot read were reordered, the cached objects would shift without any compile error, so that path is worth running.